When the app has no stored login uid and the user triggers one of the order actions (accept, refuse, confirm and similar), a loading spinner is already on screen. The app shows the "please log in again" toast and then never dismisses that spinner. The user sees a dialog that never goes away. A failed accept-check response can also crash the app when no response object came back. Separately, re-registering the status-change broadcast in onSaveInstanceState should not happen after the fragment's view is gone. The aim is for the UI to recover cleanly in each of these cases.

In this fragment, each order-action method starts by reading "user_use_uid" from PreferenceUtils and comparing it with DefaultValues.Default.getValue(). If the uid is null or equals the default, the method shows hm_login_userid_isnodata in a toast and returns early, so the request never goes out. The callers probably show a progress dialog before they call these methods. The dialog normally goes away when the response handler runs. On this early return no response ever comes, so the dialog stays up for good. There are six of these guarded blocks near saveScore. Each needs dismissProgressDialog() before the toast, so the spinner closes on that path. I'll add it right there rather than restructure the callers to show the dialog only after the uid check. That keeps the change small, and it fits the same guard in Yme_Fragment, MyServerActivity, YcMyPayMoneyActivity, ModContactlist_Activity and MyPhotoActivity, which get the same one-line treatment. I still need to check that dismissProgressDialog is harmless when no dialog is showing, because some callers may not have opened one.

The accept-check failure branch sets MSG_ID_Show_Fail_ToAcceptCheck and puts resp.getMsg() into the bundle. The else branch is reached when the response is not successful, and that probably includes resp being null on a network or parse failure. Calling getMsg() on null throws. I'll guard the call and put null in the bundle instead. The handler then shows the toast with a null message, or whatever mToast does with null. That still needs a look, but it beats a crash. I won't invent a fallback string here, because the other failure paths pass the server message straight through.

onSaveInstanceState unregisters thisBroadcastReceiver and registers it again for HM_ACTION_YYNew_Status_Select_Change. A fragment's state can be saved after onDestroyView, for example when it sits in the back stack. In that case the receiver has already been unregistered by the view teardown, and registering it again would leave a receiver that nothing later unregisters. Returning early when getView() is null keeps the register and unregister calls paired. Yme_Fragment and YcMyFragment get the same guard. super.onSaveInstanceState still runs first, so saved state is unaffected.

Edge cases: the uid comparison uses == on Long objects. That is reference equality, and it only works reliably because of Long caching for small values. I'm leaving that as it is, since changing it is outside this fix. The null-response guard only touches the message. The what code stays MSG_ID_Show_Fail_ToAcceptCheck, so the handler path is the same.

Tests should check three things. With no stored uid, each action dismisses the progress dialog and shows the login toast without making a request. A null response to the accept check reaches the fail message without an exception. Calling onSaveInstanceState after the view is destroyed does not register the receiver again.